The search-results XML parsing in SearchObservable is hard to read. The counter that tracks which page of twelve results is being filled has a garbled name that says nothing about its purpose. Several tag handlers store the tag text in a throwaway local that is used only once. Some locals are capitalised like class names. Please tidy this so the method reads clearly and follows normal Java naming. Parsing behaviour must not change: the same fields get set, results are grouped into pages of twelve the same way, and the same log lines are written.

The parser walks the search-result XML with an XmlPullParser. On START_TAG it checks the tag name and copies parser.nextText() into the matching setter on the current file or link. On END_TAG, each time fileNum reaches 12, it stores documentList in arrayLists at index arraNUm, starts a new list, increments arraNUm and resets fileNum. After the loop, a partial last group is added at arraNUm if fileNum is neither 12 nor 0. So arraNUm is really a page index, but its name hides that. I'll rename it to pageNum at its declaration, at both add calls and at the increment. Nothing else in the file seems to use it, since it's declared locally in this block. I should still search for any other use before renaming.

Many tag handlers do the same three-step dance: declare a local, assign nextText(), then pass it straight to a setter. For zongyi, vodid, director, actor, class, releaseDate and children, the local adds nothing, so I'll inline the nextText() call into the setter. The local named classs, which only exists to dodge the keyword, goes away as a side effect. Where the local is used twice, I'll keep it. That covers Server and Img, which are also logged, and servertype, state and price, which I'm leaving alone. Inlining there would mean calling nextText() twice, and that would advance the parser and change results. For Server and Img I'll just lowercase the local names to server and img, so they no longer look like type names.

The main edge case is evaluation order. nextText() moves the parser forward, so every handler must still call it exactly once per matching tag. Putting the call inside the setter argument keeps exactly one call, so the parser position afterwards is the same. The log messages keep their tags and prefixes; only the variable names feeding them change. I'm not touching the page-flush logic, the fileNum bookkeeping or the Chinese comment, since this is a readability pass only.

Nothing outside this method should need to change, because every renamed name is a method-local variable. There are no new fields, signatures or constants.

A test should feed in a fixture XML with, say, 13 and 24 file entries and a few single entries. It should check that arrayLists ends up with the right number of pages and the right sizes per page. It should also check that director, actor, description, years, children, zongyi, vodid, server and img hold the expected text. Ideally it matches what the code produced before the rename.